The drawable lookups in ResourceProvider hand back objects of an unclearly named type, rj.e_2, and the UI classes that keep those drawables (key buttons, keyboard layout, search bar, list items, game cards) declare their fields with the same opaque type. Nobody reading the code can tell that these values are Compose Multiplatform drawable resources, and they do not line up with the library API that loads images. Each drawable entry should produce a standard org.jetbrains.compose.resources.DrawableResource with the same key and the same file set, and the consumers should accept that type.

ResourceProvider implements Function0 and switches over an index. Each drawable case builds a set of y_2 file entries, and every entry except the default file carries qualifiers such as O_2.DARK or d_2.HDPI and a path under composeResources/com.ralvolia.kmp.games.wordjumble.generated.resources/drawable/. The set comes from n_2.E0 over an array, or from b_2.O0 when there is a single file, and the case then returns new e_2("drawable:<basename>", items). The shapes vary. Some cases have ten files (dark, dark plus density, density, default). Others are density-only with five files. Case 1 has a single XML file. The trending case has eight files and neither a dark-only file nor a default file. The key is always "drawable:" plus the base name.

The problem is the return type. e_2 has a name that tells the reader nothing, and every holder of these values inherits it: KeyButtonContent.modifier, KeyboardLayoutContent.background, SearchBarContent.modifier, ListItemContent.modifier, and GameCardLambda.startColor and endColor are all typed rj.e_2. That makes it hard to see that these are drawables meant for the Compose resources painter API, and it keeps the code away from the public library type.

My plan is to import org.jetbrains.compose.resources.DrawableResource in place of rj.e_2 and construct it in each case with the same two arguments, the id string and the set of items. The (String, Set) call shape stays the same, so the keys, paths, qualifier sets and ordering all stay exactly as they are. I am not adding a wrapper or an adapter class around e_2. That would leave the opaque type in place and put a conversion at every call site. In Java I also can't alias the name, so using the real type directly is the cleanest option. I am leaving y_2 and the qualifier types as they are for now. They are probably the library's resource item and qualifier classes, but renaming them is a separate step.

The consumers have to change with the provider, or the constructors and field assignments will no longer type-check. Each of those five classes gets its field and constructor parameter retyped to DrawableResource. In SearchBarContent and ListItemContent I am also replacing the unclear u0.u_2, Q0.o_2 and u0.n_2 types with androidx.compose.material3.ButtonColors, androidx.compose.ui.graphics.Shape and ButtonElevation. I am not renaming fields such as modifier or startColor even though they hold drawables. Renaming them would widen the change, and their names are unclear anyway. Because the rj.e_2 import is dropped from this file, I still need to check whether anything later in ResourceProvider, such as the string cases or code after the switch, refers to e_2. I also need to search the rest of the project for remaining rj.e_2 uses, since more files change than the ones I have looked at.

For edge cases, the eight-file trending entry has no default file, so the resource loader has to resolve it purely through qualifiers. Changing the wrapper type must not change that set. The single-entry XML case goes through b_2.O0 rather than n_2.E0, and it needs the same treatment. I have to preserve the file order inside each array exactly, dark before plain within each density, because resolution may depend on it.

A test should call the provider for every drawable index and assert three things. The result is a DrawableResource. Its id equals "drawable:" plus the base name that appears in every one of its paths. Its item count matches the case: ten, five, one or eight files. A compile-level check that each consumer constructor accepts the DrawableResource returned by the provider would catch any holder that was missed.